The asset library fragment obtains its AppViewModel through a lifecycle class and methods with unclear short names (aa, a) instead of the published AndroidX lifecycle API. It should build against the standard library and read clearly, without changing which view model instance it gets.

Right now initViewModel calls aa.a(this).a(AppViewModel.class) and imports androidx.lifecycle.aa. That name is unclear, and I doubt it resolves against the published lifecycle artifact. The same pattern appears in the other screens, some of which also use an unclear r type for observers. The one-to-one equivalent is ViewModelProviders.of(this).get(AppViewModel.class). It keeps the current call shape and the same owner. The newer ViewModelProvider constructor would also work. I'm choosing ViewModelProviders because it matches the existing code most directly. I still need to confirm that the project's lifecycle dependency provides it.

The scope has to stay the same. Here the owner is the fragment itself, not the activity. The observer on getAssetResult is a lambda bound to getActivity(), so this file needs no Observer import. A test should confirm the fragment gets an AppViewModel and that asset results still drive the refresh and load-more paging as before.